When building a transaction request, the priority the caller sets is never sent: the JSON always carries the lowest priority, whatever was chosen. The request's priority field should be what goes out, so that callers who ask for higher priority actually get it.

Right now the request class has a `priority` field that starts at `Constants.DEFAULT_PRIORITY`, yet `toJson()` ignores that field and always writes `Constants.Priority.UNIMPORTANT.getValue()` under "priority". Any value a caller sets through the field is silently dropped, and every request goes out as unimportant. The fix is to have `toJson()` serialize `priority.getValue()`, the same way it already serializes `ringSize` and `paymentId` from their fields.

Reading the field changes the default behaviour, though. Until now, a request that never touched priority still went out as UNIMPORTANT. If the field kept `DEFAULT_PRIORITY` as its starting value, those callers would quietly change what they send. So I'm initialising the field to `Constants.Priority.UNIMPORTANT`, which keeps the wire output the same for anyone who never sets it. A test should check both cases: a fresh request serializes UNIMPORTANT's value, and an explicitly set priority comes through in the JSON. I still need to check whether `priority` can be set to null. If it can, `toJson()` would now throw.